On the content screen, the bookmark toggle and add-bookmark commands are created disabled, so users cannot reach bookmarking from there. They should be available, but flagged so the menu treats them as entries that are not final actions.

Right now the screen builds its commands as Command2 instances and, straight after creating bookmarkToggleCommand and addBookmarkCommand, sets their enabled flag to false. That greys them out, so the actions behind them, BookmarkToggleAction and AddBookmarkAction, can never run. As I understand it, the aim is not to switch these commands off but to mark them as non-leaf entries. Probably that means the menu code handles them differently from final actions. Clearing enabled conflates the two ideas. The other commands here (bookmarkListCommand, jumpCommand) set neither flag, and I leave them alone. Their label choices look mismatched with their names, but that is unclear and out of scope.

Instead, I set a separate leaf property to false on these two commands and leave enabled at its default. Command2 needs that field, and whatever reads it in menu rendering or dispatch has to honour it. I still need to check every remaining use of enabled, since other screens may depend on the old meaning. A test should confirm that both commands are enabled yet report leaf as false, and that the other commands keep their defaults.